The constructor parameter names in the sprite subclasses give the wrong idea of what each argument does. In BgObject, the values named speedX and speedY are passed to Sprite as its bounds, and rangeX and rangeY are passed as velocity. The names should describe what each argument actually is, and behaviour must not change.

BgObject's constructor takes speedX, speedY, rangeX and rangeY in that order. It then passes rangeX and rangeY into the Sprite slots just before the last two, and speedX and speedY into the last two. In Enemy and BossSprite, the last two Sprite arguments are screen or canvas width and height. So those slots are probably bounds, and the pair before them is velocity. That means BgObject's names are inverted relative to their use. Anyone reading the call, or calling the constructor, is misled about what goes where.

I want to fix the names, not the behaviour. Swapping the argument order in the super call would silently change every caller's meaning. So I keep the positional mapping exactly as it is: the seventh constructor argument still goes to the same Sprite slot. I only rename the parameters to maxX, maxY, velocityX and velocityY to reflect their roles.

Hazard, Enemy and BossSprite share this twelve-argument signature, so I rename their ninth and tenth parameters to velocityX and velocityY for consistency. Callers need no change because only names differ. A test should check that constructing each class gives the same Sprite bounds and velocity as before.